The checkout handler and several sibling server classes call the server logger with bare numbers for the level: 6 for errors, 3 for debug traces, 2 for informational output, 1 for general messages. A reader cannot tell what a 6 or a 3 means without looking it up. That makes severity easy to get wrong and hard to review or grep. The level passed on each call should say its meaning by name. What gets logged and at which level must stay exactly as it is today.

Every logging call in this handler passes a literal integer as the second argument to logger.log. In the constructor, both the null global config case and the null local config case log _errStr at 6. The catch blocks in performCheckout, doCheckoutForNode and lockObject also log at 6. The lock tracing logs at 3: the start of lockObject, the minor object chosen, and the lines before and after locking. So do "Before actual checkout" in doCheckoutForNode and the shared-node message in addBranchForCheckout. The response summary built in a StringBuffer near the end logs at 2. The sibling checkin handler, the session data manager and the config object loader follow the same pattern, and the session data manager also uses 1.

The problem is readability, not behavior. A bare 6 or 3 says nothing at the call site. Someone adding a new log line has to guess, or copy a nearby number, which is how severities drift. Searching for all error-level logging means searching for ", 6)" and its spacing variants, such as "errMsg,6". That search is fragile.

I plan to pass the named levels on MCADServerLogger instead: ERROR for 6, DEBUG for 3, INFORMATION for 2, GENERAL for 1. An alternative the code already suggests is to switch to the convenience methods the logger exposes, such as logError and logDebug, which the checkin handler and config loader use in places. But that changes which method each call goes through, and I cannot be sure those methods filter or format the same way as log with an explicit level. They might prefix text or check a different threshold. Keeping log(message, level) and only naming the level leaves each call's path through the logger unchanged, so the change stays mechanical.

The main risk is the mapping itself. Before touching anything, I need to confirm that MCADServerLogger.ERROR, DEBUG, INFORMATION and GENERAL exist as integer constants. They must hold exactly 6, 3, 2 and 1, or carry the same meaning if the level parameter is typed differently. If any value differs, a message would quietly move to another level and appear or vanish under the current log settings. I also need to make sure nothing in this class uses another literal level, such as 4 or 5. That would need its own constant rather than being folded into one of these. The messages, the catch-and-rethrow flow in lockObject, the wrapping into a new MCADException in doCheckoutForNode, and the printStackTrace call in performCheckout all stay as they are.

This should cover every file that uses the numeric convention, not just this handler. The checkin handler, session data manager and config object loader need the same edit, as do any other callers of the two-argument log. Otherwise the codebase ends up half converted. A project-wide search for log calls ending in a bare digit should find the rest. Continuation lines need care, such as the checkin handler's "Size of BO table" call, where the level sits on its own line.

A test should check that nothing changed at runtime. Drive the constructor with a null global or local config object, and confirm the message is still emitted at error level. Force an exception inside lockObject, and confirm the error is logged and the same exception is still rethrown. At debug threshold, the lock tracing lines should still appear. At a threshold above debug, they should be suppressed. A simple check that each constant equals its old numeric value would catch a wrong mapping directly.